The test for the personal "房源管理" and "地块管理" entries on the mine page drives them with a generic click by label text. That may not match how these menu entries are actually built. The test should open each entry the way a user taps a menu item, so it reliably checks that the right management activity launches and lists its rows.

Right now the test builds a MinePersonalFragment view, calls click(mine, "房源管理") and click(mine, "地块管理"), and then expects PersonalHouseMenageActivity and PersonalLandMenageActivity to have been started. It checks each launched screen's rows against the listings and the empty text. The generic click helper probably finds a view by text and clicks that exact view. For a menu entry, the clickable target may be a parent row or item, not the text view. So the click may not trigger the navigation, or it works only by luck of the layout.

I'm switching both calls to a menu helper that resolves the entry as a menu item and performs the tap the way the page wires it. The surrounding assertions stay as they are. The helper probably lives in MineTestBase or near it and needs a look there. Other tests that tap mine-page entries through click should be checked too, to see whether they need the same switch. The test should still pin down that each label launches its specific activity and that the empty-state strings are unchanged.